When the web page asks the app to pick a photo from the album through the JavaScript interface's KsytakePhoto, nothing comes back to the page. The album returns its result under request code 4, and that result is ignored, so the page never gets an uploaded image URL. The album pick should be uploaded and reported to the page the same way a cropped camera photo already is.

In BaseJsOperation's activity-result switch, the camera result goes through readLocalImage. The START_ALBUM_REQUESTCODE case decodes data.getData() and continues from there. KsytakePhoto probably starts the album picker with the literal request code 4, which matches no case, so the picked image is dropped and the page's acceptImg callback never runs. The smallest fix is a case 4 label that falls through into the START_ALBUM_REQUESTCODE branch. That reuses decodeUri and the same upload-and-callback path. I prefer this to changing the code KsytakePhoto requests, because other callers or stubs may already depend on code 4, and a fall-through does not change the existing album flow.

The test in BaseJsOperationTest should pin this down. It continues after the crop flow, calls page.js.KsytakePhoto(), and asserts that the next started activity has requestCode 4. It then feeds back a RESULT_OK intent whose data is the photo's file Uri. It waits for the page URL to change, then checks that the new URL again matches the uploaded acceptImg pattern. The URL must also differ from the one left by the crop, so a stale URL cannot pass. To allow this, the pattern moves into a local variable.